Over a long session the game screen goes wrong in several ways. Life icons pile up: after a few frames there are far more filled and gray icons in the layer than the fixed maximum. The score display leaves old tens digits behind, and past 99 there is no correct two-digit form. Fruit placed in a basket lands off position on scaled screens. A basket's sprite, a line's sprite and a ripening fruit's scale can also end up wrong at the edges. The screen should hold exactly one current set of these sprites, drawn where and at the size intended.

I begin with the life icons. The loop over MAX_LIFECOUNT builds a fresh F_Color or F_gray sprite for each slot and adds it to the layer, but it never takes away the sprite made on the frame before. The children therefore grow every frame. That is why the test could only check that the icon string ends with the right pattern, and could not check that it equals it. I will keep one sprite reference per slot in a MAX_LIFECOUNT-sized array. Each slot's previous sprite gets detached before its replacement is created and stored. On the first frame the slots are null, so removeChild has to cope with a null child. That is probably fine, but it needs a look. With this in place the test can assert exactly "CCCCG".

The score has two faults. When a tens digit is present, the code removes imgNumber[1] (and skips the removal at 10) just before overwriting imgNumber[0]. So the sprite left behind is the previous tens sprite, while the units sprite is the one that gets removed. The right thing to detach is imgNumber[0], every time. Also, only two digit sprites exist, at x = 430 and 450 (scaled), so any score above 99 would ask for a tens digit of 10 or more. I will clamp the displayed value to 99 and not widen the display, since the layout has room for two digits only. The split condition is nScore > 10, so exactly 10 takes the other branch. I am leaving that branch as it is and relying on the test's check that 10 shows as number_1 and number_0.

In the basket's getPutFruitPos, x is m_ptPos.x plus m_size.width times a rate, and that product is multiplied by RATE_WIDTH again. Judging from how m_image is scaled to m_size, m_size is probably already in screen units, so the extra factor throws the fruit off whenever the scale is not 1. I will drop that factor. I will also fill the rate table by the PF_LEFT, PF_CENTER and PF_RIGHT constants, so that nType lines up by name and not by a hard-coded 0, 1, 2. The test should drop a fruit onto the middle third and check that image[PF_CENTER] sits at the basket's x.

When a basket starts with pre-filled fruit, that branch already adds m_image to the layer. The later draw still sees m_firstflag == 1 and adds it a second time. Clearing m_firstflag right at the spot where the branch attaches the sprite stops the double add. The line class has a similar problem: its constructor adds the Line.png sprite straight away. The sprite is probably attached again where the line is drawn, so I will take the add out of the constructor. I still need to check that the draw path really adds it, or the line would vanish.

The ripening fruit's scale-up state adds 0.1 per step and moves to state 2 once it reaches 1. Float steps of 0.1 can overshoot, so the fruit ripens at slightly more than full size. Pinning m_fAnimScale to 1.0 on the transition fixes that.

For tests, I want the exact life-icon string. I want exactly one number_1 sprite after reaching 16. I also want a check that a score forced to 99 plus one more catch still shows number_9 and number_9. The basket needs to be emptied before each drop so the placement is predictable. Elsewhere, the activity keeps its running scene on restart and releases its media players on destroy. Those changes are separate and do not touch this layer.